When resolving the preview class path for a UI5 application project that has no specific output location, the code gets its Java project by casting the project's Java nature object. This breaks when that nature object is missing. The fallback to the default output location should obtain the Java project through the supported JDT route.

Today, when specificOutputLocation is null, the code calls this.project.getNature(JDT_CORE_JAVANATURE) and casts the result to IJavaProject. It then adds the absolute path of getOutputLocation(). That relies on the nature instance also being an IJavaProject, which is an implementation detail. If getNature returns null, the following call throws a NullPointerException that the CoreException catch does not handle. JavaCore.create(this.project) is the public way to get the Java model handle, so I use it here. JavaNature and ClassPathHelper make the same move.

JavaCore.create returns a handle rather than a nature lookup result. If the project is not really a Java project, I expect getOutputLocation to throw a JavaModelException, which is a CoreException and lands in the existing catch. The JDT_CORE_JAVANATURE constant may now be unused here and needs a look. A test should check that the default output folder is still resolved for a normal Java project.